The older-project upgrade scenario can only be driven down one path today. When a project from an older designer is opened, every question the designer asks is answered with its default button, so the "Upgrade Project" question is always accepted. There is no way to check what happens when a user dismisses that question with the window's close box instead. The wanted behaviour is that the upgrade can be declined that way, and that a test can confirm the dialog appeared and the project's stored IDE version (for example 300) stays unchanged afterwards.

Today `openOlderProject` stamps an older IDE and runtime version into the project's `.speechplugin` store. It also puts the designer's builder after the Java builder in `.project`. It then opens the project inside `answering`, which watches for dialogs. Each new shell has its title and labels recorded into result's "dialogs". If the shell has a default button, that button gets a Selection event; otherwise the shell is closed. So the upgrade question is always accepted, and the result always shows the upgraded versions and the reordered builders.

To cover the decline path, the caller needs a way to say "this particular dialog gets the close box". I'll add an overload of `answering` that takes a `close` title. When a shell's text equals that title, it falls through to `shell.close()` even if it has a default button. The old `answering` signature delegates with `null`, so existing callers keep their behaviour. `shell.getText().equals(null)` is false, so `null` means "close nothing specially". `openOlderProject` gets the same treatment: the three-argument form passes `null` to a new four-argument form that forwards `close` into `answering`.

I considered letting the caller choose an arbitrary button label to press instead. But the scenario that matters is the user dismissing the window, which SWT models as a close. Matching on the exact title is narrow enough that other prompts still get their default answer.

The wait loop now bites. After `project.open`, the code polls the store up to 100 times, 200 ms apart, until its ide stamp stops equalling the old `ideVersion`. In the decline case the stamp never changes, so the loop runs to its limit. That is acceptable as a bounded wait. Reading the store while the designer may be rewriting it is a real hazard, though. `stamp` runs `m.find()` and then `m.group(1)`. If the file is momentarily empty or half written, the match fails and `group` throws `IllegalStateException`. With many more polls in the decline path, that window is more likely to be hit. So I'll add a `version(store, section)` helper that retries on `IllegalStateException`. It sleeps 100 ms between tries and rethrows once `i` reaches 50. I'll use it both in the polling loop and for the final "ide" and "runtime" entries in the result. The writing path with a non-null version still uses `stamp` directly, since that operates on content we just read before opening.

Edge cases: a dialog with no default button is closed regardless, as before. If the close title never appears, behaviour is identical to accepting. The builder reordering is not reverted on decline. The result still reports whatever `getBuildSpec` returns, and the new test won't assert on builders.

The test creates a speech project, then calls `openOlderProject` with 300, "04.00.00" and "Upgrade Project". It asserts that some recorded dialog starts with "Upgrade Project:", proving the question was actually asked and not skipped. It also asserts the ide stamp remains "300", proving that closing the window left the project un-upgraded. The existing upgrade test keeps covering the accept path through the three-argument call.